Dependent modules have to track a move in the core extensions package. `dpToPx` now belongs to a display-related grouping and `formatDuration` to a time-formatting grouping. Call sites still use the old top-level imports and receiver-style calls, so the scores list builder and the other callers no longer compile. They need updating to keep the same behaviour.

Right now the scores list builder imports `dpToPx` and `formatDuration` as top-level extensions from `com.belvavo.android.core.extensions`. It formats a VOD's length with `vodObj.duration.formatDuration()` before passing it to `duration(...)`. Those helpers now sit inside `DisplayExtensions` and `TimeFormatExtensions`. The imports have to name the container objects instead, for example `DisplayExtensions.dpToPx`. The other callers are switching from `2.dpToPx()` to `dpToPx(2)`, which suggests these are plain functions taking the value as an argument rather than extensions. So I rewrite the VOD line to `formatDuration(vodObj.duration)`. I don't add local shim extensions, because that would spread duplicates across modules.

The same import swap is needed in every view, fragment and controller that uses `dpToPx`. Each receiver-style call, including the zero-margin defaults, becomes an argument-style call. I still need to check whether `duration` is nullable. If it is, the new signature must accept null the same way the old extension did. A test should confirm that a known VOD duration still renders as the same string, and that pixel values are unchanged.